The app has no notification center: the announcements of the app and of its events cannot be seen anywhere in it. Users need one screen that lists them, newest first, each under its event, and lets them open and clear each one.

SocialProvider wraps the hub's server calls, for instance attendees() calls "attendees.list" and maps the Attendee array to a list. Nothing fetches announcements yet, so the new notification center screen and the shared notifications stream in ReactiveDataFacade have no source. The data layer needs that call before anything can be shown. I'm adding announcements() with the same shape: call "announcements.list" with Announcement[].class and map through Arrays::asList. Following the existing pattern keeps the server's error handling and threading the same as for the other lists. It also leaves caching to the facade, not the provider.

The facade turns each list into Notifications and pushes it to a BehaviorSubject, and the fragment reloads on a pull or a timer. The adapter sorts by timestamp and casts each row back to Announcement to get the text. The server method name should be confirmed against the backend. A test should pin that announcements() calls "announcements.list" and passes the decoded items through in order. An empty array should give an empty list, not an error.